The JSON parsing loops across the teacher screens name each parsed element with generic names like jsonObject1 or dataObject1. That tells a reader nothing about which record is being read. Each variable should be named after what it holds, such as a gallery entry, course or student, with behaviour unchanged.

In FragmentTeacherGallery, the response handler reads the "Data" array. For each element it builds a TeacherGalleryModel from FileId, FileLink, FileName and UploadDate, then adds it to teacherGalleryModelArrayList. The element is held in a local called jsonObject1, which sits right beside the outer jsonObject. The two names are easy to confuse and say nothing about the record. The same pattern repeats in the study, feedback, attendance and home screens. I'll rename the loop local to galleryObject so it matches the model it fills, and use the same kind of naming elsewhere: courseObject, branchObject, classObject, feedbackObject, studentObject, and dataObject for the single profile object.

This is a pure rename. The keys read, the getter types, the order of calls and the list handling all stay as they are, so behaviour and error paths do not change. The one thing to check is that no new name clashes with another variable in the enclosing scope. The compiler will catch any clash. No new test is needed beyond the existing parsing behaviour still passing.